Apps built with this resource step crash when androidx.core inflates a colour state list, because R.styleable.ColorStateListItem_android_lStar does not exist: android:lStar (API 31) is dropped from the build. The generated R classes need that field so colour state lists inflate again.

Today the resource step runs aapt and exits with aapt's return code if it fails. Otherwise it returns, and the generated R.java files are left as aapt wrote them. Because android:lStar is an API 31 attribute and is dropped, ColorStateListItem in the app's styleables has no android_lStar entry. androidx.core reads R.styleable.ColorStateListItem_android_lStar every time it inflates a colour state list, so the field has to exist. The app's own lStar attribute is already in that styleable as ColorStateListItem_lStar, so I can point the missing field at the same index rather than try to bring the framework attribute back.

After aapt succeeds, I walk the gen directory. In each R.java, I match the ColorStateListItem_lStar declaration and take its indentation and value. I then insert an android_lStar field with that same value right after it. I skip files that lack the app's lStar field and files that already mention ColorStateListItem_android_lStar, so running the step again never duplicates the field. A test should build an AAR that uses ColorStateListItem and check two things: the generated R has android_lStar equal to lStar, and a second run leaves the file unchanged.